The message screen shows the body exactly as it arrives. Since message bodies come from the back end as HTML, readers see raw tags such as "<p>Presentazione riservata.</p>" instead of the text. The body should be rendered as formatted text, and a missing body must not crash the screen.

Right now MessaggioActivity takes the "body" intent extra and passes the string straight to setText on tvBody. The subject goes in the same way, which is fine, since subjects are plain. The body is different: the agenda test already expects a body of "<p>Presentazione riservata.</p>", so HTML markup is normal content here. Showing it as literal text is the bug. I'll run the body through Html.fromHtml before setting it. A WebView would be heavier than a short message needs, and stripping tags by hand would lose formatting.

Html.fromHtml can't be given null, and the extra may be absent, so I keep a null body as null. The rendered paragraph probably carries trailing newlines. The test should therefore build the activity from the agenda's intent and compare the trimmed text of tvBody to "Presentazione riservata.". The other launch paths, such as the splash push path and the home modules, probably pass the same extras and still need a check.